Other screens need to look up a saved music style by the id it has in the database, but today the shared style list can only be reached by position. Please add a lookup by database id that returns nothing when no style has that id. Loading the list should now follow the reworked database helper, which reports ids and colours differently.

Right now initMusicStyleList builds musicStyleList with an add placeholder at index 0 and then appends whatever MusicStyleDBUtils.queryStyles returns. The call sits in a try that catches JSONException and only prints it, so a failed query leaves just the placeholder. The helper is being reworked: the database id moves to setDbId/getDbId, the item type and type get their own setters, and colours go through parseColors and colorsToJson. If queryStyles no longer declares JSONException, which I need to confirm, the catch becomes a compile error, because Java rejects a catch for a checked exception that nothing in the try can throw. So I drop the try and loop over the rows directly. The comment on initMusicStyleList should then describe the order: placeholder first, then rows in load order.

For the lookup I add a static findById(context, dbId). Like the other static accessors it first calls initMusicStyleList if the list is still null. It then scans the list in order and returns the first entry whose getDbId equals dbId, or null. A linear scan is fine, because the list is small and already in memory. The placeholder is part of that scan, so I still need to check what getDbId returns for it; a search for that same value would return the placeholder and not a real style. A test should check three things: a freshly inserted style is found by the id that insert gives it, an unknown id gives null, and calling the lookup before the list is loaded still works.